The code in the app.editor package refers to its own types by fully qualified names, writing things like app.editor.DialogScope and app.editor.RepeatOnLifecycleCoroutine even though these classes share the package. This clutters long signatures and call sites and makes them hard to read. Same-package references should use simple names, with no change in behaviour.

In StateCollectingCoroutine, the dispatcher field and its constructor parameter are typed as app.editor.DialogScope. The launch at the end of the invoke method builds an app.editor.RepeatOnLifecycleCoroutine. Other types in the class, such as UpscaleActions, EventChannelPair and ImageEnhanceViewModel, are already used by simple name. That suggests these classes sit in the same package, where qualification adds nothing. The same pattern shows up in HomeView, OptionCoroutine, DispatchingLambda, ImageEnhanceViewModel and HomePanels, so I treat this as one cleanup across those files and not as a local fix.

I keep the qualification on names from other packages, such as androidx.compose.material3.SnackbarHostState, and on types from app.forecast, upscale.settings and app.review. Dropping those would mean adding imports and could clash with same-named types, which is a wider change. I need to confirm that each class I shorten really lives in the current package or is already imported, and that nothing imported shares its simple name. If either is wrong, the code breaks or binds to a different class. Since only names change, no test is really needed: a clean compile with identical behaviour is the check. A test that builds StateCollectingCoroutine and confirms it still launches its repeat-on-lifecycle collector would also cover it.